The socket module refers to the HTTP client only through an unclear alias, E_2, imported from Cu. Anyone reading createSocket or withTimeouts cannot tell what kind of client it is. The module should name it by its real OkHttp type, so the code reads plainly and matches the rest of the networking setup.

Today createSocket takes an okHttpClient typed as E_2, and withTimeouts takes an E_2 and returns one built from E_2.a_2(). The parameter name, the later calls and the sibling modules all suggest that E_2 is okhttp3.OkHttpClient and that a_2() is its Builder. The other network and realtime modules are moving to okhttp3.OkHttpClient and OkHttpClient.Builder, and this file has to follow. Otherwise its signatures would still point at a type that the shared providers no longer expose, or at least no longer name.

The fix is to swap the import to okhttp3.OkHttpClient, retype both signatures and start the builder with OkHttpClient.Builder(). I am leaving the short builder methods (i, h, T) alone. Renaming them belongs to a separate pass and would widen the risk. Behaviour has to stay exactly the same: the dispatcher and connection pool still come from defaultClient, and the 20-second and 60-second settings are unchanged. A test should check that withTimeouts reuses defaultClient's dispatcher and pool and applies those timeouts.